The chat message sender does not read or build cleanly. Its imports and calls use short names whose meaning is unclear and that do not match the public APIs of AndroidX annotations, RxJava 2 or the JetBrains annotations, for example androidx.annotation.n0, io.reactivex.z and l.b.a.d_2. This makes the keep-alive heartbeat and the message handler hard to follow and hard to change, and the build may not resolve these names. The code should use the libraries' normal public names. Behaviour must stay the same: a heartbeat every heartbeatInterval, and repeated starts must not stack timers.

Today the heartbeat is started by a chain on z.Z2(heartbeatInterval, heartbeatInterval, TimeUnit.MILLISECONDS) followed by E5, W3 and A5, with two g_2 callbacks. The comment describes a repeating timer whose initial delay and period are both heartbeatInterval, 30 000 ms. Going by the call shapes and that comment, I read the chain as an interval Observable that is subscribed on an io scheduler, observed on the Android main thread, and subscribed with a Consumer<Long> for ticks and a Consumer<Throwable> for errors. The handler's handleMessage carries two nullness annotations, n0 and d_2, which I read as AndroidX NonNull and JetBrains NotNull. The names themselves are unclear, and that is the problem: nobody can tell what the code does without mapping each one.

I will spell the chain as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with two Consumers, and keep the result in keepAliveTimer. I will not rewrite it another way, for example with a Handler loop, because the surrounding code already expects a Disposable that stopKeepAlive can dispose. stopKeepAlive() stays the first call, so calling start again still replaces the running timer instead of adding a second one. There is one naming clash. androidx.annotation.NonNull is imported for the handler, so the throwable parameter's RxJava annotation has to be written fully qualified as io.reactivex.annotations.NonNull. The error consumer still just prints the stack trace.

The same cleanup runs through related code: GlideEngine, the SVGA loaders and NinePatchLoadTarget get the same treatment. I still need to check that rxandroid and the JetBrains annotations artifact are declared dependencies. A test should confirm that the class compiles, that ticks arrive on the main thread at the heartbeatInterval spacing, and that calling start twice leaves only one active subscription.